After the recent renames in the settings, note and menu classes, the toolbar's long-press and colour-tap handling no longer matches the APIs used elsewhere. It still asks the current note for its dark state and reads the window offset under the old names. It also refreshes the FiiNote tool panel through an outdated path. Bring this handler in line, so that the timestamp popup, the palette selection and the toolbar refresh all follow the current note's dark theme again.

Today the handler handles a long press on the selected toolbar item by showing the editor's timestamp popup. It themes that popup from `AppSettings.currentNote.isDarkStyle()` and positions it using `AppSettings.getWindowOffset`. On a colour tap it selects the palette entry, refreshes `toolPanel` on a FiiNote host, dismisses the popup and calls `refreshToolbar()` with no arguments. The other callers have moved on. `EditorToolbar` and `ListModePopup` now use `isDark()` and `AppSettings.getLocationInWindow`. The save-on-dismiss listeners refresh the top menu through `topMenuController.refresh(...)`, so this class is the one left behind.

I keep the shape of the dark test but switch it to `currentNote != null && currentNote.isDark()`, so a missing note still falls back to the light theme. I use that same expression for `topMenuController.refresh`, to stay consistent with `SaveSettingsOnDismiss` and `SaveColorOnDismiss`. `refreshToolbar` probably takes a redraw flag plus the dark flag now; I pass `true` and the dark state, but I need to check its signature to be sure. The popup's vertical position still subtracts the second element of the host's window location from the scaled scroll. A test should check that the popup and top menu use the dark icon set on a dark note and the light set with no note. It should also check that the popup still sits above the item's top edge when the window is offset.